The invoice history details screen loads its data through a method called getDailyCheck. That name has nothing to do with invoices. Every network callback in the class also names its response parameter myCoupons, though the responses are invoice history objects. Sibling invoice screens have the same trouble, with parameters named spots and views named detail that are really add or history buttons. Anyone reading this code is misled about what each piece handles. Please give these methods, parameters and fields names that say what they hold. Behaviour must not change at all: the same requests, views and messages.

In the invoice history details fragment, initViewData calls a private method named getDailyCheck. That method asks for the invoice by lsh, and on code 0 it fills the time, email, title, tax number, content, price, order count and invoice date fields. It switches visibility blocks on getInvoiceType() == 1, hides linlay_details when getInvoiceStatus() == 4, and caches bz, dz and khh for the linlay_gdxx tap. Any other code only toasts the server message. The class has two more subscriptions, one that opens the invoice image and one that toasts a result. All three name their MyApi.InvoiceHistory parameter myCoupons. The name probably came along when the code was copied from some other feature. It's unclear where it came from, but it is clearly wrong here.

The fix is only renaming. I'll call the method getInvoiceDetails, because that is what it fetches, and rename each callback parameter to response. I'm choosing response over something domain-specific like invoice because that is what the sibling fragments will use too. InvoiceManagementFragment, InvoiceFragment and InvoiceDetailsListFragment all name their callback parameter spots, and I'll change those to response so every subscriber reads the same way. A name like invoice would also be wrong when the object is a wrapper with getCode, getMessage and getData, not the invoice itself.

In the sibling files I'll fix a few more misleading names. The toolbar ImageView in InvoiceManagementFragment is an add button, not a "detail", so it becomes addButton. The toolbar TextView in InvoiceFragment is the link to 开票历史, so history fits. InvoiceFragment's boolean issle already has a comment saying what it means, that it is true unless the last select-all tap selected every row. I'll rename it selectAllNext, and every read of it, including the loop in the select-all reply, has to change with it. InvoiceManagementFragment's showEmpty override takes a boolean named footerViewVisible, which doesn't fit what the method does. I'll rename it animate, but I should check the base class signature first so the name matches what the parameter is for there. The override must still pass the value straight to super.

The risk is changing behaviour by accident. The order of statements and every string stay the same: the "1张发票，含…个订单" text, the "电子发票生成中...请稍后查看" toast, the empty-state tips. The same applies to the invoice image call and the result toast, which shows the message on both branches. The result callback's two identical branches look redundant, but collapsing them is outside a rename, so I'll leave them. The same goes for the image callback ignoring non-zero codes.

Since getDailyCheck is private, its only caller should be initViewData, but I'll search the project for other references before renaming. Each anonymous Action1 has a parameter that appears only inside its own call body, so renaming it can't shadow anything. I'll still check that no field named response exists in these classes. If one did, a mistyped reference would quietly bind to the wrong variable.

No new test is needed for pure renames. The build compiling is the main check. A quick manual pass is worth doing anyway. Open a history detail with invoice type 1 and with another type, and one with status 4. Check that fields and visibility match what they were before. The add and history toolbar buttons should still navigate, and select-all in the invoice list should still toggle every row.